The internet usage history screen is out of step with the shared usage-history UI models and helpers. Other history screens (SMS, pack purchase, bill payment) are being moved onto one common set of field names for list rows and total-section entries, and onto receiver-style timestamp and currency helpers. The internet history use case still uses the old, screen-specific names, so it no longer lines up with the shared types and probably will not build. It should produce the same rows, icons, filtering and total as before, expressed through the common model fields.

Right now `GetInternetHistoryUiDataUseCaseImpl` builds each `ListItemUiModel` with `id`, `priceItem`, `moreDetails` and `defaultImage`. It builds its `TotalSectionUiModel` with `priceItem` and `totalItem`. It converts timestamps through a free `timeStampToMillis(item.timestamp)` call, reads icons through `getIconAssets()`, and passes `getLanguage = languageManager` to `toInternetUsageDataVolume`. The sibling use cases are each moving from their own names (`slug`, `subtitle`, `imageUrl`, `defaultIcon`, `title`/`value`, `totalText`) to one vocabulary: `viewType`, `subTitle`, `usage`, `usageTime`, `iconUrl`, `defaultLocalIcon`, `ribbon`, `titleText` and `valueText`. They also switch to `timestamp.timeStampToMillis()` and the `iconAssets` property. This file has to follow suit, or it breaks once the shared declarations change.

The mapping is mostly mechanical, but I want each old field to land in the matching new one. The fixed "internet-history" string goes to `viewType`, the computed `priceItem` goes to `usage`, and the `null` from `moreDetails` goes to `usageTime`. `title`, `subTitle`, `channelSource` and `iconUrl` keep their names, and the drawable goes to `defaultLocalIcon`. In the total section, the page item for `ITEM_INTERNET_USAGE_TITLE` becomes `titleText` and the formatted volume pair becomes `valueText`. Every argument here is passed by name, so parameter order in the shared model does not matter for this file. The bill payment screen still passes positional nulls, and that is its own concern. For `toInternetUsageDataVolume`, the named `languageManager` argument must stay in first position, because a positional "en" follows it. Changing `0d` to `0.0` is cosmetic only.

The filtering and accumulation stay as they are. `list` and `totalUsage` still live outside `collect`, `CommonUtils.isFilterSatisfied` still decides inclusion, and the regex still pulls the numeric part of `consumedUsage`. `getIconUrl` still falls back to an empty asset name when the response has no "global_internet_icon". I'll check that the new receiver `timeStampToMillis` returns the same value as the old free function. I also need to confirm that `iconAssets` exposes the same map that `getIconAssets()` returned.

A test should feed a response with several timestamped rows and a filter, then pin down four things. Only the passing rows appear. Each row has `viewType` "internet-history", its usage text in `usage`, a null `usageTime`, and `ic_internet_history` as `defaultLocalIcon`. The total's `titleText` and `valueText` carry the page title and the summed volume. A response with no icon assets yields the bare base URL.